When displayVideoImage gets a non-http URL such as a local file path, it hands the image to ImagePlayer but then also carries on into the video-frame cache logic meant only for remote URLs. Non-http URLs should be shown by ImagePlayer alone. Separately, loading cached frames and image paths leaves file streams open, which should stop.

Right now displayVideoImage checks whether the lowercased URL starts with "http". If it does not, it calls ImagePlayer.display, but nothing stops execution there. It falls through to computing the frame time, building a cache path from the MD5 of the URL, and then either decoding a cached jpg or doing whatever follows for a cache miss. For a local URL that is wasted work at best. At worst a later step probably overwrites what ImagePlayer set on the same ImageView. The existing comment even claims only http URLs reach ImagePlayer, which is backwards. The fix is an early return after ImagePlayer.display, plus a corrected comment. I prefer that to wrapping the rest of the function in an else, because it keeps the nesting flat.

Both the cache-hit branch and displayImagePath pass a new FileInputStream straight into BitmapFactory.decodeStream and never close it. I'll wrap each stream in use so it closes even when decoding throws. The existing try/catch blocks stay as they are. A test should check that a non-http URL never creates or reads a videoFrame cache file. It should also check that an uppercase "HTTP" URL still takes the cache path.